In the bookshelf screen's adapter, the cover-loading helper `setImage` names its book parameter `d`, which is hard to read next to `holder` and the other fields. Rename it to something descriptive so the cover-loading logic reads clearly, with no change in behavior.

`setImage` takes a `MyBookResult.Book` called `d`. It checks `d.image` with `TextUtils.isEmpty`. It picks a `RoundedCorners` radius of 7 when the image starts with "http" and 15 otherwise. It then loads through Glide, appending "?imageView2/0/w/240" to remote URLs. The single-letter name makes readers stop and work out what `d` means, and the comment above the transform already talks about "covers" and "a cover". Naming the parameter `book` matches the type and that wording.

This is a pure rename inside one private method. Every use of `d` in the body becomes `book`: the emptiness check, both `startsWith("http")` tests, and the load expression. I'm not restructuring anything, for example hoisting the repeated `startsWith` into a local. That would widen the change beyond readability of the name. Call sites pass arguments by position, so they don't need to change. No new test is needed; cover loading, including the empty-image case that leaves the view untouched, behaves exactly as before.